The Google login code in Act_LoginCustomer is hard to read. A local HTTP task variable is named LoginParams, which is capitalised like a type and wrongly suggests it holds parameters. A redundant toString() is also called on an exception message. The code should read clearly and keep its current behaviour.

In registerWithServer, the HttpTask that sends the Google ID token to the login URL sits in a local called LoginParams. The name is capitalised like a class and describes the request parameters, not the task that runs, so I am renaming it loginTask. In the sign-in failure handler, e.getMessage().toString().contains("12501") calls toString() on a value that getMessage() already returns as a String, so I am dropping that call. The same kind of naming cleanup is happening in Act_DisposablePass, where misleading local and field names are being replaced.

Both edits are local. The variable lives only inside registerWithServer, and nothing else needs to change for it. Neither edit alters behaviour. If getMessage() returns null, the check still throws, because it already dereferenced the message before. I am not dealing with that here. Tests only need to confirm that the code compiles and that login behaves as it does now.